The promise-combining helper is written against helpers with unclear names that hide what it does, so nobody can easily tell how it joins promises or treats an empty list. It should use Kovenant's public API and behave exactly as it does now.

Today `invoke` takes the current `Kovenant.context`. For a non-empty list it calls `y.c.n.a.o` with the promises as a sequence, the list size, that context and `true`. For an empty list it calls `y0` with the context and an empty list. The comment says the empty case is wrapped on the same context directly. From the arguments, the first call is probably Kovenant's combine-all, with `true` meaning "cancel the others on error". The second is probably an already-resolved promise. Other classes are moving from the same kind of calls to `Promise.ofSuccess`, `resolve`, `reject` and `fail`, so this class should follow.

I will use the library's `all` with the list, the context and `true`, and `Promise.ofSuccess` with the empty list on the same context. I keep the empty-list branch instead of relying on how `all` handles an empty input, so that path stays explicit. Tests should check three things. An empty list gives a success holding an empty list. Several successes give their values in input order. One failure rejects the combined promise and probably cancels the rest.